Result, and the classes around it, call Kotlin runtime helpers through short, opaque names like d.t.c.g.e and d.t.c.e_2. These are hard to read and break against the real Kotlin runtime. They should use the standard kotlin.jvm.internal names, so the code is understandable and links against the stock library.

Right now Result's Companion takes a marker parameter of the unclear type d.t.c.e_2 and simply forwards to its private constructor. Failure checks its exception argument with d.t.c.g.e(exception, "exception"), and Failure.equals compares exceptions with d.t.c.g.a. From the argument shapes and how they are used, these are probably the Kotlin intrinsics for parameter null checks and null-safe equality, plus the default-constructor marker. I'll point them at DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing them from kotlin.jvm.internal. Behaviour should not change. Failure still rejects a null exception with the same parameter name, and equality still depends on the exceptions comparing equal, not on being the same instance.

The same renaming has to happen across the package so nothing still links to the old d.* names. That covers SynchronizedLazyImpl, which moves to Lazy, Function0, UNINITIALIZED_VALUE and invoke. It also covers LazyJvmKt, ResultKt, Pair, and ThrowableKt, which moves to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. Other files likely need the same pass, so I'll grep for any remaining "d." references. Tests should pin three things. Constructing Failure with null throws, naming "exception". Two Failures with equal exceptions are equal. The package compiles and runs against the standard Kotlin runtime.